The method in H5PageUrls that returns the upgrade-agreement page address is called nonsenseUrl, a name that says nothing about what it points to. It should be renamed after the page it serves. Callers and readers then see at once which URL they are getting, with no change in behavior.

Today H5PageUrls.nonsenseUrl() returns BaseUrlConfig.getInstance().getMainUrl() plus "h5/apk/upAgreement". So it follows the main server, not the H5 base. The name is unclear and does not match that path. The class Javadoc names it as one of the exceptions built on the main URL, and the hjgfUrl doc compares itself to it. I will rename the method to upAgreementUrl, taken from the path segment it builds. I am not adding an alias that keeps the old name, because that would leave the unclear name in place. The body stays exactly as it is, so the returned address does not change.

Both Javadoc mentions have to follow the new name, and so does the assertion in ApiPathsTest. That test should still expect the main-URL-based "http://127.0.0.1:8080/h5/apk/upAgreement" while KEY_WEB_URL and the H5 base point elsewhere. Other callers of nonsenseUrl probably exist across the project. They all need updating, and the build will catch any that are missed.